The navigation bar item builds its label and icon slots through the app's own composable-lambda wrapper, `app.lambda.ComposableLambdas`. The dropdown items, native screens, surface and top-app-bar content are being moved off that wrapper onto the Compose runtime's own composable lambdas, so this file needs to move too. The goal is one lambda type across all these UI pieces. Each slot should keep its group key, and the navigation items should look and behave as they do today.

Right now `NavigationBarContent` creates two slot lambdas for each visible route. One is the label, built from `NavigationItemLabel`. The other is the icon/action, built from `NavigationItemAction`. Both go through `ComposableLambdas.create(key, body, composer)` and are typed as `app.lambda.ComposableLambda`. The dropdown, screen scaffold and top-app-bar code is being switched to `ComposableLambdaKt.rememberComposableLambda`, and `TopAppBarContent` now takes the runtime's `ComposableLambda` in its fields. If this file stays on the app wrapper, two lambda types end up in play, and whatever consumes these slots would probably have to accept both. So I'll switch the import to `androidx.compose.runtime.internal.ComposableLambda`, add `ComposableLambdaKt`, and call `rememberComposableLambda` with the same keys, 1127055414 and -1605583815, the tracked flag `true`, and 54 as the changed mask. That matches the other call sites.

Keeping the keys unchanged matters, because the runtime uses them to find the remembered lambda in the slot table. Changing them would lose state across recomposition. The `startReplaceGroup(-1648205851)` that follows stays as it is. I still need to check where the two lambdas get passed. If that consumer declares the old wrapper type, it has to change as well. A test should recompose a bar where the selected index changes and confirm the labels and icons still render and update correctly.